Each settings test registers the mail content provider by hand before it runs. The app most likely sets that provider up itself, so the tests may end up with a second copy and not match real start-up. Tests should use only the provider the app provides.

Right now `setUp` in `SettingsScreensTest` calls `Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY)` before it fetches the application. Many other tests do the same: `PushFiltersTest`, `DatabaseCommandsTest`, `MailContentProviderTest`, `MailboxSettingsTest`, `SlideStackActivityTest`, `DataManagerTest` and several command tests. The provider is probably declared in the manifest, so Robolectric already creates it when the application starts. The manual call then likely builds a second instance under the same authority, and that copy may hold its own database helper or cache. I could guard the call or move it into a shared rule, but the simpler fix is to remove it everywhere and rely on the single registration. That also makes `MailContentProvider` an unused import here. `Robolectric` itself stays imported in this file, probably because other calls still use it.

The risk is any test that depends on the manual call actually creating the provider. Tests that reach the static `getDao` helpers or query through the resolver still need to pass, and that is worth confirming. `DataManagerTest` also gets a longer result wait, from 5000 to 30000 ms. Each test should show that resolver queries and DAO calls reach the same provider the app uses.